The uniapp bridge module for drug reminders has several methods that parse incoming options into beans by first copying the payload into a one-use local, such as a `json` string, before passing it on. The same happens when building the reminders array and when handling `updateCommonRemind`. These throwaway variables add noise and, in the reminder-list loop, an explicit cast that serves no purpose. The module should read more directly while behaving exactly as it does now: same parsing, same logging, same callbacks and the same data returned to uniapp. This is part of a wider tidy-up across the native modules.

Right now `refreshRemindsAsyncFunc`, `addRemindAsyncFunc` and `editRemindAsyncFunc` each store `options.toString()` in a local `json` and use it only once, in the `parseArray` or `parseObject` call that follows. `updateCommonRemind` does the same thing with `options.toJSONString()`. The logging right after each of these prints `options` itself, not the local, so the local has one reader. In the loop over `Db.$().remindDao().all()`, each `JSONObject.toJSON(remind)` result is cast to `JSONObject` and stored in a variable, then added to the `JSONArray`.

My plan is to inline each of these expressions where it is used. The order of evaluation shifts slightly, because `toString()` and `toJSONString()` are now called inside the argument list, after the logging call (and in `editRemindAsyncFunc` after `reportUmengEvent`), rather than first. In `editRemindAsyncFunc`, `reportUmengEvent("remind")` already runs before the parse, and that order holds. One thing does change in the loop: dropping the cast also drops an implicit type check. If `toJSON` ever returned something other than a `JSONObject` for a `DrugRemindBean`, the cast would throw a `ClassCastException`, and now the value would go into the array as it is. For a plain bean it probably already returns a `JSONObject`, so I expect no difference in practice, but I want to keep that in mind. I am keeping `toString()` and `toJSONString()` where each already appears rather than making them uniform. Switching one to the other could change the output in small ways, and this is meant to be cleanup only.

I also considered passing `options` straight to a typed conversion instead of serializing it and parsing it again. That would change how fastjson maps fields, so I am not doing it here. The other modules are getting the same light treatment: a clearer local name in `SoundModule.loadVol`, an inlined SQL string in the migration, an inlined `Gson` and a diamond `ArrayList` in `AlarmService`.

Tests should confirm that a reminder payload still parses to the same `DrugRemindBean` fields, including `drugName`. They should check that the list sync stores the same reminders, and that the reminders array sent back under `reminds` has the same shape as before. They should also confirm that `updateCommonRemind` passes an equivalent `CommonRemind` to `CalendarRemindHandler`.